When a second push message arrives, the first notification does not survive intact: it is either replaced or left with the newer message's link. Each incoming push, whether it comes through Firebase or GCM, should show its own notification. Tapping any of them should open the link that came with that message. Players should not lose earlier offers or land on the wrong page.

The Firebase push test sends one message. It reads the notification at index 0, checks its title and text, and follows its content intent to an ACTION_VIEW start. That only works while a single notification exists. It hides how the service behaves once a second message lands. Probably every notification is posted under the same fixed id. Its PendingIntent is probably built with a shared request code, so the second post overwrites the first or the first's saved extras. I still need to look at how the service and the GCM receiver build the id and the intent. The fix is a distinct notification id and a distinct PendingIntent per message. Reusing one slot and updating it in place is the current behaviour, not the one wanted.

In the test I deliver two Firebase bodies in a loop. I then look up the first notification by its title and text instead of by position, because the order of the notification list is not something to rely on. A shared GameTest helper does that lookup and asserts that exactly one notification matches. Tapping that notification must still start a VIEW intent for the first link, not the second. The GCM test gets the same two-message treatment. The formats test stops reading index 0 inside its loop and checks both notifications afterwards.